NativeAdParser builds its result maps through a project-local helper, MapUtils.toSingleOrMap, instead of the Kotlin standard library. Related code is moving from local helper classes to the kotlin stdlib equivalents. The parser should follow suit so it relies on standard, well-understood map-shrinking behaviour.

In two places NativeAdParser fills a LinkedHashMap, skipping any entry whose parsing throws. It then returns MapUtils.toSingleOrMap(linkedHashMap). Judging by its name, that helper probably hands back an empty map, a singleton map or the original map depending on size. Kotlin's MapsKt.optimizeReadOnlyMap does the same job, and elsewhere Pair2 is already being replaced by kotlin.Pair. So the cleanest fix is to call the stdlib function directly and drop the unnamed.MapUtils import. That is better than keeping a wrapper around it. I should still check that toSingleOrMap really matched optimizeReadOnlyMap's semantics.

Edge cases are an empty map and a single entry, which become an empty map and a singleton. A larger map is returned as is, so its insertion order is kept. Other callers of MapUtils still need a look before the class can be deleted. A test should parse JSON with zero, one and several valid entries, plus one malformed entry, and assert the keys, values and order of the returned map.